Our error-reporting tests don't check what Crashlytics actually records. They read an in-memory `recordedExceptions` list on `FirebaseCrashlytics.getInstance()`, and the real SDK has no such list. So the API error handler test and the push-token registration test only pass against a fake, and they say nothing about what the real SDK would report. I want these tests to check the non-fatal reports Crashlytics really writes and would later send. The checks should stay the same: a server error produces one report naming the endpoint, status and error code, and a no-internet error or a missing customer id produces none.

Today `ApiErrorHandlerTest` takes the size of `FirebaseCrashlytics.getInstance().recordedExceptions` before calling `handler.toResult`. It then expects exactly one more entry, whose first stack frame's class name is "ServerError-GROUP_DELETE-500-error_internal". `RegisterPushTokenTest` keeps a reference to that list, clears it before each registration, and polls it while idling the main looper. All of this assumes Crashlytics keeps reports in a public list. With the real SDK that assumption fails.

The real SDK writes each non-fatal report as an "event" file inside an open-session directory under the app's files dir. That is what it would upload later, so I'll read those files. A small shared helper, `CrashlyticsEvents`, will collect every event file's text from every open session and return them as strings. There are two complications. First, the files can't be cleared the way the list was, so each test records the current count before acting and compares against it. The push-token `register` will return the number of new reports instead of clearing anything. Second, Crashlytics writes on a background worker, so a report may not exist yet when `toResult` returns. The helper's `after(known)` will poll until the count exceeds `known`, for up to five seconds, and then return everything.

The edge cases are the missing directories and the negative tests. The sessions directory, or an individual session, may not exist or may not be listable yet, so a null listing has to count as empty rather than throw. For the no-internet case, `after(reported)` waits out the full window when nothing arrives. That is the point: the worker gets time to write a report that shouldn't exist. The push-token test keeps its own loop, because it has to idle the looper while it waits.

Because the reports are now serialized text, I can't inspect a stack frame. The server-error test will assert that exactly `reported + 1` events exist and that the new one contains the "ServerError-GROUP_DELETE-500-error_internal" marker. The other tests assert one new report for a refused registration and none without a customer id or without internet. Both test files drop the `FirebaseCrashlytics` import, and the Java test methods now declare `throws Exception`.